The order-success screen's fields have misleading names. The DriverDemandID value sits in `driverPosition`, PayUserCount in `routeCount`, DemandType in `markerIndex`, Distance in `extraDistance`, the selected passenger index in `pageIndex`, and the gallery's adapter in `orderInfo`. Anyone reading the handlers, observers or tests has to trace each field back to its JSON key to know what it holds. Rename them to match their contents, with no change in behaviour.

Today `OrderSuccessDataObserver` fills these fields from the main travel JSON. `driverPosition` gets DriverDemandID, `routeCount` gets PayUserCount, `markerIndex` gets DemandType, and `extraDistance` gets Distance. `OrderSuccessHandler` then writes them into the work labels and picks the off-work or go-to-work icon from `markerIndex == 2`. That check reads like a map marker test when it is really the demand type. `pageIndex` is set from `msg.what - 150` and is read back by `PositionUploadObserver` to mark the matching passenger's status as 1. `orderInfo` is actually the `WaitPayAdapter` set on the gallery. I'm renaming them to `driverDemandId`, `passengerNum`, `demandType`, `distance`, `passengerIndex` and `galleryAdapter`. I'm not wrapping them in getters or a data holder, because the handlers and observers already reach into the package-private fields directly, and a pure rename keeps the change mechanical.

Every reader and writer has to move together. That means the data observer, `OrderSuccessHandler`, `OrderEndHandler` (which sends `driverDemandId` with `orderId` to driverendposition), `PositionUploadObserver` and its comment, and this test. The test now waits for `galleryAdapter != null`, builds and recycles rows through it, and clicks the arrive button. It should keep asserting the same outcomes as before: the adapter count, the price text, the icons, the head fallback and the status update. That is what shows the rename changed nothing.